The prayer-times screen and the Hijri converter cannot get results out of the calculation. They expect to call one static entry point and then read that day's six prayer times (24-hour, Fajr first) and the Hijri year, month and day from it. AstroCalc never hands these values over. It also still refers to result holders and field names that no longer match the small value classes the project uses, so it does not build. The screens need to show correct times and Hijri dates again, and the qibla bearing needs to be readable from outside AstroCalc.

AstroCalc does all its work from the constructor. It steps the Hijri date forward in a loop that runs twice, while hijriPass is at most 1. It clears prayerTimes, computes the sun's position and hour angles, turns each prayer into hours and minutes, carries minutes over 60 into the hour, and builds an am/pm string. The 24-hour hours and minutes and the final Hijri date exist only as locals. Nothing outside the instance can read them, and the static front that now calls the constructor throws the instance away.

The callers are already written against a static façade. They call PrayerCalculator.calculate and then read PrayerCalculator.hijriYear, hijriMonth and hijriDay, plus the times. The easiest fix is for AstroCalc to write into those static fields at the points where the values are final. Returning an object, or adding getters on AstroCalc, would mean reworking every caller and the constructor-driven flow for no gain. The Hijri fields get copied once, after the do/while finishes, so they hold the second pass's result and not the first. The times get written right after the minute carry, so the hour is already normalised. They must also be written before displayHour is reduced for am/pm, because the arrays are meant to hold 24-hour values.

The other build problem is the result holders. As far as I can tell, the classes AstroCalc should be using are ArcTrig, with degrees, minutes, seconds and sign, and CoordinatePair and CoordinatePairB, with coordone and coordtwo. The code still names HijriDateCheck.returnDay, EquatorialCoords.rightAscension and declination, and ishaFraction and fajrFraction on the offsets result. I'll map them by position. The Hijri year, month, day and weekday go to degrees, minutes, seconds and sign. The isha fraction goes to coordone and the fajr fraction to coordtwo, which matches the argument order computeTimeOffsets already uses when it builds its CoordinatePair. Right ascension and declination go to coordone and coordtwo of CoordinatePairB. The month-start check compares against seconds. Before I rely on this mapping I still need to open those classes and confirm their constructors and field order.

qiblaDirection is private, but the qibla screen probably needs the bearing. I'll make it package-private rather than public, since everything involved seems to live in one package.

Several edge cases need care. The index is prayer − 1 into arrays of size 6, so I need to check that the prayer loop counts from 1 to 6 and that Fajr really comes first, as the PrayerCalculator comment promises. Otherwise the write goes out of bounds or puts values in the wrong slots. The static fields are overwritten on every call. PrayerTimesCanvas calls calculate again for other day offsets, so anything it reads must be read straight after that call. The canvas matches hijriMonth against 1 to 12 and labels[i+67], while the converter indexes labels[67+hijriMonth]. I should confirm which base the computed month uses so both screens pick the right name. The Hijri-input path in calculate adds 1 to the Gregorian month HijriCalendar returns, so AstroCalc receives months 1 to 12 there as well.

A test should call PrayerCalculator.calculate for a fixed place and date. It should then check that hours and minutes hold 24-hour values that agree with the am/pm text AstroCalc builds, that minutes never reach 60, and that the Hijri fields match the date the converter screen expects. A second case should pass hijriDate as 1 and check the Gregorian fields and the weekday. A third should make two calls in a row with different dates and confirm that the second call fully replaces the results of the first.